Two unrelated presenter classes share the name EpgDetailsPresenter2. One is the Java presenter behind the EPG fragment's action row. The other is the Kotlin full-width details row used by the EPG details screen. The shared name with a "2" suffix says nothing about what either class does, and it invites wrong imports. Each class should get a name that describes its role. Behaviour must not change.

The focus listener reads the fragment's epgDetailsViewPresenter field. If it is set, the listener marks the actions as selected, but only while the newly focused view sits inside the epgContainer; when the fragment has no view, the container argument is null. If the field is unset, it throws an uninitialized-property exception. The field is typed as the app.epg5 EpgDetailsPresenter2. A separate Kotlin class in epg.details, which extends FullWidthDetailsOverviewRowPresenter, has the same simple name. That makes the "2" ambiguous. The field is already called epgDetailsViewPresenter, so I name the Java class EpgDetailsViewPresenter to match. I name the Kotlin one EpgDetailsOverviewPresenter, because that reflects its row presenter base.

The rename is purely mechanical. I need to update the import and local variable in this listener. The same goes for the fragment's field type and constructor call, the EpgActionClickListener field and constructor, and the outer-class references inside the presenter itself. On the Kotlin side, EpgDetailsFragment's import and presenterSelector construction need updating. I keep the local variable in step with the new type name. The null check, the containsView call and the exception message string "epgDetailsViewPresenter" all stay the same. No new test is needed. The existing build and any focus-selection tests should keep passing, and I should search for other references to the old name.